When a textbook passage is read sentence by sentence, with each sentence uploaded as a practice log of type 1, the passage view shows no overall result for that passage. Instead it should report a passage score based on the scores of its individual sentences, so that sentence-by-sentence reading counts toward the passage.

Learners can upload each sentence of a passage separately through uploadCommonExerciseLog with practice type 1, passing a per-sentence totalScore and accuracyScore. SentenceViewModel is configured with setResourceParams and a resource id plus a unit id such as "tb_101_u1_passage". It probably only looks for a log recorded for the passage as a whole, though I still need to check exactly what it queries today. I want a passagePracticeResultLog on the view model that builds a passage result out of the stored sentence logs when those are what exist.

The obvious rule is to average the sentence scores. For sentences scored 4, 3 and 5 that gives a totalScore of 4.0, and the test should assert that to within 0.01. I still have to decide whether a whole-passage log should override the sentence logs, and what happens when no sentence logs exist at all. The latter case should probably give an empty result or a failure rather than a score of zero. The test unpacks the passage fixture, uploads the three sentence logs one after another, then builds the view model through TbInjectUtils and reads the first emitted result. Some supporting code in the repository or DAO layer will probably have to change too, so that all logs for a resource can be fetched across its sentences.